On the payment checkout screen, choosing between credit card and DVIC fires the selection analytics event and clears the "clean" state every time an option is tapped, even when that option is already chosen. Each real change of payment method should count once, and tapping the current choice should do nothing. As a result, later reloads stop preselecting DVIC when they should. Separately, the "Failed to Initialize" crash event records the session token along with the client id. It should carry only the client id.

Every click guard in the payment option listeners checks `isSelected`. That is the generic View selection state, not the checked state of a radio button, and as far as I can tell nothing sets it here. So `binding?.dvicRadioButton?.isSelected != true` and `!isSelected` are always true. Every tap, including a tap on the option already chosen, calls `CardValidator.markNoLongerClean()`, fires `trackAction` with `CreditCardSelected` or `DvicSelected`, and rewrites `dvicRadioSelected`. That breaks the comment's promise that a click on the current option does nothing.

For the outer layouts (the DVIC one and `creditCardOuterLayout`), the fix is to ask the radio button for `isChecked`. A click on the layout does not toggle the radio, so its checked state still reflects the old choice when the listener runs. The radio buttons themselves are different. By the time their own click listener runs, the framework has already checked them, so `isChecked` would always read true and no event would ever fire. For those I use the fragment's own `dvicRadioSelected` as the prior state. The credit radio acts only when `dvicRadioSelected` is true, and the DVIC radio acts only when it is false. I'll add a comment explaining why the radio listeners differ from the layout listeners. This depends on `dvicRadioSelected` matching what is on screen when the view is first populated, including the clean-flag path that preselects DVIC. That initialisation still needs a look: if it starts out of sync, the first real switch would be swallowed or a no-op tap would count.

The error branch after a failed session load puts `arguments?.getString("token")` into the map under `SESSION_TOKEN`. A session token does not belong in a crash report, so I drop that entry and keep only `CLIENT_ID`, updating the comment to match. `recordCustomEvent` keeps the same event name and description.

Tests should pin down several things. Tapping the already-chosen option, whether on its radio or its layout, calls neither `trackAction` nor `markNoLongerClean`. Switching options fires exactly one event of the right type and updates `dvicRadioSelected`. The DVIC-preselected clean state survives a tap on DVIC itself. The failure map contains only `CLIENT_ID`, holding null when the argument is missing.